numberFormatFloat in NumberFormatUtil breaks on devices whose locale uses a comma as the decimal separator or groups thousands. The formatted text no longer parses back into a float, and rounding throws. It should round to n decimals on any device locale.

Right now numberFormatFloat asks NumberFormat.getNumberInstance() for the default-locale formatter, caps the fraction digits at n, formats the float and feeds the string back into Float.valueOf. Float.valueOf only understands plain digits with a dot. In a locale such as German the output is "3,14", and grouping gives "1.234,5" or similar. That throws NumberFormatException, or in some cases probably gets read silently as the wrong value. The fix is to pin the formatter to Locale.ROOT, so the separator is a dot, and to turn grouping off, so large values come out as plain digits.

I keep the round trip through NumberFormat rather than moving to the BigDecimal already imported here. That preserves the existing rounding behaviour and trailing-zero handling exactly. A test should run under a comma-decimal default locale and check that values over 1000 and negative values round correctly. Other NumberFormat callers in the project probably deserve the same look.